In ActivityFactorCar, the helper that supplies both the car and motorbike rates is called carAmount2. The name suggests a second car-only amount, but the helper prices the combined car-plus-motorbike distance. It should get a name that says what it computes, so readers don't misread the rate logic.

Right now carRate and motorbikeRate both delegate to carAmount2. That method looks up the car tier table with the sum of input.carDistance() and input.motorbikeDistance(). Its comment gives the example of distances 12 and 5 choosing the first car tier whose limit is at least 17. The "2" suffix and the "car" prefix hide the key point, which is that both vehicle types share one rate based on their combined distance. I'm renaming it to combinedRate and updating the two callers to match. The body and the comment stay as they are, so behaviour is unchanged.

The method is protected, so a subclass or a test elsewhere may call or override carAmount2. I still need to search the project for that. An override under the old name would quietly stop taking effect. Existing tests of the car and motorbike rates should pass unchanged. A useful check is that both rates equal the tier amount for the summed distance.